The database-copy code in DatabaseHelper has needless clutter. It builds the copy path and the asset path for "shouyi.db" by gluing string literals together, split across lines. It also stores the opened SQLiteDatabase in a local only to return it on the next line. I'd like these spots tidied so the helper reads plainly, with behaviour left exactly as it is today.

Two methods in DatabaseHelper copy the bundled database out of assets the same way. If the target directory is missing, they create it with mkdir. They then build a File from fileDir.getPath() plus "/" plus "shouyi.db", split over two lines, and open the asset with "databases/" concatenated to "shouyi.db". After copying, the first method assigns SQLiteDatabase.openOrCreateDatabase(file, null) to a local and returns it. None of this is wrong. The concatenations of constants just hide the actual paths, and the temporary variable adds nothing.

I'll fold each pair of literals into one string, "/shouyi.db" and "databases/shouyi.db", so both paths read at a glance in both copies. I'll also return the openOrCreateDatabase result directly. Pulling the duplicated copy logic into a shared method or a constant is tempting, but that is a bigger refactor than this cleanup needs. The resulting strings are byte-for-byte identical, so there are no edge cases. Existing behaviour checks should still pass: the copied file lands at the same path, and the asset is read from the same location.